When I go to checkout from the cart, switch to another tab and come back, the cart tab shows the cart instead of the checkout screen I left. Typing a quantity too long for an int also crashes the cart. Both should behave sensibly.

Before the cart opens SettlementCenterActivity, it records ShopcarActivityGroup.lastActivity as ShopcarActivity.class and lastString as ShopcarActivityGroup.SUBACTIVITY_NAME. The comment there says the record is meant to make ShopcarActivityGroup.onResume reopen the settlement screen, but the values point back at the cart. Using SUBACTIVITY_NAME as the value is also unclear, since it looks like an extra key. I'll record SettlementCenterActivity.class and "SettlementCenterActivity" instead. Once an order is placed, the tab has to land on the cart again, so SettlementCenterActivity's success handler needs to reset both fields to ShopcarActivity. The cancel path and the load broadcast still need a look.

In the quantity watcher, Integer.parseInt throws on overlong input. I'll catch NumberFormatException and return early, so the row keeps its last recorded count and the total doesn't move. A test should settle, switch tabs, and check that checkout is shown.